When detection settings are saved on a device that supports human detection, the human event's interval comes out wrong. It gets the sensitivity value, not the interval the user chose. Choosing "stable" (120) should store 120 as the human interval, matching the motion interval.

Right now, when the prop is written back and the loaded prop had a human section (isSupportHuman), the code calls setHumanInterval with sensitivity.intValue(). The field's doc comment even describes sensitivity as shared by the human interval. That mixes two things. The interval the user picks lives in motionInternal, which after initSwitch is always 15, 35, 50 or 120 and is already saved unchanged as the motion interval. So picking 120 writes a sensitivity number, probably 50 for middle, into Human.Interval. I want to pass motionInternal to setHumanInterval instead. I also want to fix both doc comments: motionInternal covers the human interval when a human section exists, and sensitivity covers only the motion and human sensitivities. Devices without a human section skip this branch, so nothing changes for them.

A test should log in, set motionInternal to 120 on a doorbell with a human section, and call saveAlarmParam. It should check that the stored prop's Human.Interval reads "120", then restore the original prop.